Several DAO classes each close their JDBC statements and result sets in their own ad hoc way, and these quietly differ in what they log or swallow. Cleanup on error paths should go through one shared helper, so every DAO releases resources the same way and future changes happen in one place.

In TrMetadatoDAO's catch block I close pstmt with an inline try/catch that ignores every failure. Elsewhere, TrExtremoTransicionGrDAO, TrTransicionGrDAO and TrTipoRelacionDAO each keep a private cerrar(rs, pstmt). Some of these ignore close errors and one logs them. TrReflexionDAO closes its CallableStatement in finally blocks that log at info level. I want all of them to call RecursosBDUtil.cerrarRecursos(statement, resultSet), which lives next to Conexion in ralreria.bd, and then delete the private helpers. Because that helper puts the statement first, every call site swaps the argument order.

The close must not throw and must not hide the original exception. That matters here, because the catch goes on to inspect ex and throw. The helper has to accept a null result set, and probably a null statement too. I'm moving TrReflexionDAO's close out of finally and into the catch. Its success paths then no longer close cstmt, so I still need to check whether something else releases it. The tests should check that a close failure never replaces the thrown TrException and that null arguments are accepted.